When the anchor block of a minor ashen-age vault is replaced directly, for example by a command or an explosion, the vault's other cells are left behind and the vault stays active. Replacing the anchor should take down the remaining cells and mark the vault inactive, while leaving the newly placed block where it is.

In the block's teardown path, once a controller position is known, the code reads the controller's state from the level with m_8055_. It then bails out unless that state is this block and an anchor per AsymptoticVaultBlock.isAnchor. When the anchor itself is the block being replaced, controllerPos equals pos. By then the level probably already holds the replacement block, so the lookup sees a different block and returns early. The cells survive and the vault stays active. The fix is to use the outgoing state passed in when controllerPos equals pos, and to keep reading from the level otherwise. I prefer this to dropping the check, because the check still guards against a stale or foreign controller when a non-anchor cell is removed.

The test places a vault at x 22900 and replaces the anchor at 22900, 64, 3 with m_7731_. It asserts three things: the replacement block stays, the three neighbouring cells become air, and the stored vault record is inactive. Checking the new block matters because it ensures the teardown doesn't also clear the anchor's own position.